The splash activity builds several cached Retrofit clients: retention, base URL, custom native, custom banner, custom interstitial and open-app type. Each of those setup blocks carries the same comment, "builder option flag", just above the line that turns on lenient parsing on the GsonBuilder. The comment adds nothing the next line doesn't already say, and it is repeated six times. That is noise for anyone reading or changing this setup code. The comment should go, and behaviour should stay exactly as it is.

In each of the six client-setup blocks, the code checks whether the client's static retrofit field is null. If it is, it creates a GsonBuilder, sets lenient to true, creates the Gson, and starts an OkHttpClient.Builder. Right above the lenient assignment in every block sits the comment "builder option flag". It is the same everywhere, it only restates the line below it, and it says nothing about why lenient parsing is wanted. Most of the other comments near these blocks do real work: they explain that their client is built once and cached, and one notes that a later change to RetentionClient.baseUrl has no effect.

I'll delete that one comment line in all six places and touch nothing else. I did think about replacing it with a comment that explains why lenient parsing is needed. I can't say why with confidence, though, and a guessed reason would be worse than no comment at all. I also considered merging the six near-identical GsonBuilder/OkHttpClient setups into one shared helper. That changes structure rather than wording, so it belongs in its own task. The caching comments stay, since they describe real behaviour.

No logic changes. The null checks, the lenient flag, the Gson creation and the OkHttp builder stay exactly as they are. Line numbers further down the file shift by one per removal, which doesn't matter. Nothing else has to change. A related tidy-up elsewhere renames a one-letter BigPictureStyle variable, and it is just as cosmetic. No new test is needed. The one thing worth confirming is that the activity still compiles and that all six clients still get lenient Gson instances. Any existing checks on network setup should pass unchanged.